The deferred swipe-removal code still talks to RecyclerView through unclear short names such as b0_2, j_2, l0(), f() and m, and it hands swiped rows to a performAction callback. It should use the real RecyclerView API and the list's swipe callback, which receives onSwiped(direction, holder). That makes the swipe path readable, lets it build against the public recyclerview library, and keeps the existing timing behaviour.

Right now PendingRemoval is a Runnable that reposts itself until things settle. It gives up with no action if owner.recyclerView is null or detached, or if the item holder was cancelled. It also stops if the holder's adapter position is -1. If none of that applies, it waits for two things: the item animator is absent or f() returns false, and no entry in owner.itemHolders is still pending. Only then does it call callback.performAction(direction, holder). The types and members it uses (RecyclerView.b0_2, j_2, l0(), f()) have unclear names. The surrounding classes are moving to RecyclerView.ViewHolder, itemView and a plain Runnable end action. The owner's callback is now a SwipeItemCallback, which exposes onSwiped(i, viewHolder), so performAction no longer fits.

My working reading is that l0() is getAbsoluteAdapterPosition(), f() is ItemAnimator.isRunning(), and performAction corresponds to onSwiped with the same argument order (direction first, then holder). I am mapping the calls one for one rather than restructuring the loop, so the -1 check, the cancel and attach checks, and the repost behaviour stay as they are. I still need to confirm that getAbsoluteAdapterPosition is the right choice over getBindingAdapterPosition, since this list may sit inside a ConcatAdapter. A test should swipe a row while another animation is running. It should assert that onSwiped fires exactly once, with the stored direction, only after isRunning() turns false, and that it never fires if the row's position becomes -1 or the list detaches.